The shared test data serves only three home-screen sliders, which is a weak case for the phone carousel: with three pages, a wrap-around to the last page is hard to tell apart from other moves. I want a fourth slider in the shared fixture. Every test that counts sliders, carousel pages or slider-based recommendations should then check the new count, and the phone carousel test should still prove that the first page's left neighbour is the last page. The same pass should tidy the duplicated launcher-start helpers in the advert and TV player tests.

In the phone home test, the carousel adapter is expected to hold 3 items. The cycling test waits for page 2, clicks it, expects `getCurrentItem() % 3 == 2`, waits for the saved "MainPager" value to become 2, and then clicks again to open `MobileProductActivity` with slider 504. A second launch restores the pager to page 2. With only three pages, the last page is also the page two steps to the right, so this test probably does not fully pin down the wrap-around. Once the fixture has a fourth slider, the last page is index 3 and the checks become more specific.

The fourth slider goes into the shared data, not into one test, so every count built on it moves together. The carousel count becomes 4. The cycling test uses page 3 and modulo 4 throughout, including the restore after relaunch. `MainActivityTest` expects 4 sliders, and `MainIconsTest` expects 4 recommendation notifications, probably one per slider. The click must still open slider 504, so the slider with id 504 has to move to index 3. Otherwise the product assertion fails. I still need to check whether any other test depends on slider order or on the last slider's id.

Separately, `AdvertTest` has its own `tvMain` and `started` helpers. It also calls `Phone.loadAsSplash`, and `TvPlayersAdTest` builds `SplashActivity` by hand and polls `peekNextStartedActivity`. I will route both through the common `Screen` helpers: launch, wait for `MainActivity` or `MainMobileActivity` to start, and open `interactiveActivity`. That lets me drop the context-taking `MediaHost.media` overload that only `TvPlayersAdTest` needed.